The static inline-style helpers on the desktop and mobile BaseWebBean classes do not agree with the instance form. The static getter casts the stored value to String, but the instance setter stores a Style object. Mixing the two forms breaks, either at the cast or when a string is stored where a Style is expected. Both forms should read and write the same attribute interchangeably, and rendering should still produce the right style output.

The static BaseWebBean.getInlineStyle(MutableUINode) currently does a raw (String) cast on the "inlineStyle" attribute. The static setInlineStyle(MutableUINode, String) stores the plain string. The instance setInlineStyle takes a Style and getInlineStyle returns one, so the same attribute can hold either type depending on which form wrote it. Reading a Style through the static getter will probably throw ClassCastException. A string written by the static setter will break instance callers that expect a Style. The desktop and mobile beans share this pattern, so I'm fixing both.

I'll make Style the single stored type. The static setter wraps non-null strings in new Style(...) and passes null through. The static getter returns toString() of whatever is stored, or null, so it also tolerates a plain string if some other code still stores one. That assumes Style.toString yields the CSS text, which the test will check. Converting the other way would break the instance API.

The test round-trips through both forms on both bean families. It checks the string "color:red", then getProperty("color") returning "blue". It also checks that rendering emits style="color:blue".